The map screen for picking a report's location has three problems. With every location provider turned off, opening it fails instead of leaving the map where it opens. Pressing confirm without typing an address does not reliably pass the map centre on, because the latitude and longitude can stay stale when reverse geocoding fails. And after leaving the screen with Back, it keeps asking for location updates. The screen should open with providers off, confirm should always hand on the centre coordinates, and updates should stop once the screen is gone. The location test should prove all three.

Today, when AddReportMapLocation starts, it asks the LocationManager for its best enabled provider, reads that provider's last known location, and registers for updates every 20000 ms. If no provider is enabled, getBestProvider returns null, and that null goes straight into getLastKnownLocation and requestLocationUpdates. That is probably where the screen fails. The fix in the activity is to skip the whole block when the provider is null, so the camera stays at its opening zoom. The test already checks that zoom is 2 when there is no last known location. I will add a second case beside it: turn every provider off through the shadow LocationManager, build the screen, assert the zoom is still 2, then turn the providers back on so the rest of the test is unaffected.

The confirm path reads the map centre from the projection. Only then, and only when the search box is empty, does it reverse-geocode. The showLat and showLng boxes are filled after the geocoding call, inside the same try. So when the geocoder throws, probably on an empty result list under the test runtime, the coordinate boxes keep their old text and the next screen gets nothing useful. I will move the coordinate writes ahead of the geocoding rather than catch around geocoding separately. That keeps the single catch and makes the boxes independent of whether an address is found. In the test, right after the camera moves to 45.35/-111.73, I will click confirm with the search box empty. The started intent should then carry EXTRA_LAT_ID and EXTRA_LNG_ID near those values. I use a 1e-3 tolerance, not 1e-9, because the centre comes from a screen-point projection and may not match the camera target exactly.

For the updates, onDestroy currently only calls super. The activity's own locationManager field apparently gets dropped on Back, so I will fetch the service again with getSystemService in onDestroy and call removeUpdates(this). That does not depend on the field.

To drive the lifecycle, the test needs the ActivityController instead of only the built activity, so I keep it as screen. A small helper adds up the shadow's recorded location requests across all providers. At the end, I record that total, call onBackPressed, then pause, stop and destroy the controller. The total should drop by exactly one. Counting across providers, not only GPS, means the test does not depend on which provider getBestProvider picks.

Other tests change alongside this one in the same spirit of leaving a screen mid-request: login and register leave before the server answers, and the notification service is checked for a single polling thread. Login and register use a new idle helper in the test support code, but the location test does not need it, because removing updates happens synchronously in onDestroy.